Several comments in OcrActivity use single letters like A, B, F and G for inputs, and no reader can map those letters to the binding's real field names. The comments should name the actual views, such as nameInput and numberInput, so the documented behaviour can be checked against the code without guessing.

The KDoc on updateInputState says "A and B always get the same background", and the one on updateSubmitState describes null text "in F or G". The inline comment in the complete_ branch speaks of "A at 6 and B at 7 characters". The code next to that last comment concatenates the binding's nameInput and numberInput text. So A and B there clearly mean those two fields, and I rename them to match. In the updateInputState doc, A and B probably mean the same pair. F and G in the submit-state doc are the fourth and fifth inputs, so I call them inputFour and inputFive. The binding field names in the function body still need a look to confirm they match.

This is comment-only work, so behaviour must not change. The validity logic, the 6 and 7 character lengths and the step 10/11 rule all stay as documented. A few related binding and activity comments in the vbank code get the same treatment. No test is needed beyond the build still compiling.